HomeDashboardArgsHandler still imports ArgsExtractor, Function2 and Lambda from the short, unclear packages s, ul and vl. The rest of the FSM handlers are moving to one consistent set of package names. This handler should resolve them from those same canonical packages so it builds alongside the others and reads the same way.

Right now the handler pulls ArgsExtractor from s, Function2 from ul and Lambda from vl. It extends Lambda, implements Function2, and its override comment still says ul.Function2. The sibling handlers are getting the same treatment: EditEmergencyDetailsArgsHandler, KycVerificationArgsHandler, WebViewIdleTransition and others all import from assorted one-off packages such as functions, lambdas, helpers, args and extractors. If this one file keeps the old names, it will probably break once those packages are consolidated under app.util and kotlin.jvm.

So the fix here is only to repoint the imports to app.util.ArgsExtractor, kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Lambda, and to update the override comment to match. The invoke body and the cast to GlobalState.Idle stay the same. I still need to check that nothing else in this file refers to the old packages. A clean compile of the module is the main check, plus one test confirming that idle with HomeFragmentArgs still transitions as before.